The reservation list screen still extends an older base fragment and creates its two tab pages through factory methods that the current and past reservation fragments no longer follow. The screen should use the same shared base fragment and the same page-creation convention as the rest of the app, so it keeps building and stays consistent.

Right now ReservationListFragment extends BaseFragment2 from the base package and implements KoinComponent. Its pager adapter's createFragment maps position 0 to ReservationListCurrentFragment.instance() and position 1 to ReservationListPastFragment.instance(), and throws UnsupportedOperationException for any other position. The need is alignment. The base class should become BaseFragment, imported from app.coupon.list, and the child pages should be built with newInstance(). I still need to confirm that both page fragments actually expose newInstance(). I also need to check that the new base class provides whatever the old one gave this fragment, for example anything behind autoClearedWithFlag or other lifecycle helpers. Keeping an alias or a thin wrapper around the old names would leave two conventions in place, so I prefer to switch directly.

The tab-to-position mapping stays the same, including the exception for unexpected positions. Only the superclass and the factory names change. KoinComponent stays. A test should check that the pager still creates a current-reservations fragment at 0 and a past-reservations fragment at 1. It should also check that the fragment still inflates and clears its binding correctly under the new base class.